Row boxes in a table layout lack some of the information the alignment and width code now expects to read from them. It needs a width figure, the table's document settings, and whether the row is aligned within its own cell or follows the whole table's offsets. Without these, nested tables inside cells cannot be aligned between their cell's edges.

FlowBox currently exposes its block through getBlock() and the cached min and max widths, and callers reach settings through long chains. The row-alignment code in ElementWidth and its neighbours is being reworked. It needs three things from each FlowBox. The first is a generic width value via the getWidthInfo override from Box, and I'll return getMaxWidthCached() since the max width is what alignment spans against. The second is the owner context's DocumentStyle. The third is a way to tell a row of a top-level table from one nested in a cell.

For the third, I'm guessing that the owner context being the root box is the distinguishing signal, and I'll mark that as a guess. Rows in nested tables would then align between their own cell's edges, and top-level rows would reuse the table-wide offsets. That guess is the case I'm least sure of. A test should check that a right-aligned nested table sits against its cell edge, and that a top-level table's rows share one offset. getSettings simply delegates, so it needs no special cases.